When a bracelet initializes, the stored reminders (medicine, drink, meeting and alarm) are all sent to the device at almost the same moment. Each write waits the same 500 ms counted from when the loop reaches it, so every write fires together instead of one after another. The bracelet may not handle a burst of back-to-back writes well, and reminders can fail to sync. Each reminder write should instead follow the previous one by a steady interval.

In the init path, a runnable loads every reminder for the current device with getAllRemindByDeviceNameInOrder and loops over them. For each of the four known types it builds an info object and posts a delayed task that calls the matching braceletService setter. Every post passes a fixed 500 ms delay. The loop itself runs at once, so all these tasks are due at roughly the same instant, and the writes bunch up instead of being spaced. The existing comment even says so. Types outside the four cases are skipped.

The simplest fix is to keep a running delay in the loop, starting at 0, and have each post use delay += 500. The first write then goes out at 500 ms, the next at 1000 ms, and so on. Incrementing inside each case, not once per loop pass, means a skipped unknown type does not leave a gap in the schedule. I'll also update the comment so it describes the spacing. I'm not switching to a queue that chains each write after the previous one completes. That would be a much bigger change than a staggered schedule on the same handler calls. The delay variable is changed inside the loop, and the value is evaluated before it goes to the post call, so it never needs to be captured by the anonymous class. That avoids the effectively-final problem.

A test should post several mixed reminders plus an unknown type. It should then check that the setters run in list order at 500 ms steps, with no step used up by the skipped entry.